The home screen's menu minimum width is worked out in a roundabout way that makes it look as if a unit conversion happens when none does. The code should read plainly as the dimension in pixels, with TV and non-TV sizing unchanged.

In HomeActivity the menu minimum width comes from getResources().getDimension for R.dimen._130sdp on TV devices or R.dimen._120sdp otherwise. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_PX. getDimension already returns pixels for the current display, and applying the pixel unit returns the value unchanged. The wrapper and the display metrics argument therefore do nothing, yet a reader might think a second scaling is being applied. I will take the dimension value straight from getDimension and cast it to int, as before. I will also drop the TypedValue import, which probably has no other use in this file.

The int truncation stays the same, the TV and non-TV branches stay, and setMinWidth on mBinding.viewMenu gets the same value. So I expect no visible change. A useful check would confirm that on a TV and on a non-TV configuration the menu's minimum width still equals the truncated pixel size of the matching dimension resource.